The login result handler in PaintShopActivity's onPostExecute checks whether a value already declared as CommonResult is an instance of CommonResult and then casts it to itself. This clutters the code and invites static-analysis warnings. The customer-id saving behaviour should stay exactly as it is.

In onPostExecute the parameter commonResult is already typed as CommonResult. The instanceof CommonResult test is effectively just a null check, and the cast into a local named result does nothing. After that, a successful result whose getReturnObject is a LoginResponse has its customer id saved through preferredData.saveCustomerId. I want to state what the guard really does: an explicit commonResult != null check, with getResult and getReturnObject called directly on the parameter. A null result still skips the block, and a failed result or one with a non-LoginResponse payload is still ignored, so behaviour is the same.

The same cleanup of redundant temporaries is going on elsewhere, where fragment tasks return their CommonResult or URL directly. I am keeping the explicit null guard rather than dropping it, because doInBackground might return null. A test should cover three cases: a successful LoginResponse saves its id, a failure saves nothing, and null does not throw.